MainActivityCallback does not build against the rest of the app as it stands. It relies on a custom callback interface, a no-result singleton, a bundle helper and a resource package that the project no longer provides. It also casts the navigation controller to an opaque type just to read the current destination and to navigate. The callback should be an ordinary Kotlin function type, use the app's own AuthResource and Resource types, talk to the navigation controller and the configs LiveData through their normal APIs, and return Unit. That gets the main screen's result handling compiling and readable again.

Today the class implements Callback2 from a functions package and returns NoResult.INSTANCE. It imports AuthResource and Resource from a resource package, and brings in the nested status types through backtick names such as `AuthResource$AuthStatus`. To work out whether the app-disabled notice should navigate, it casts navController.value to androidx.navigation.d_2 and calls h()?.i and o(...). It builds the argument bundle with AppContextProvider.bundleFrom, and it pushes configs with configsData.update. Those names are unclear and don't line up with the types the rest of the app exposes now. The fix is to move every one of them onto the real API surface.

For the callback type I'm aliasing kotlin.Function1 as Callback2 and implementing Callback2<Any?, Any?>. That keeps the class name and the existing invoke(p1: Any?): Any? override unchanged. It also keeps the KDoc true: kind still picks the payload, and a p1 of the wrong type still throws ClassCastException at the cast. Returning Unit replaces the NoResult sentinel. Nested statuses become plain nested imports, with Resource.Status aliased to ResourceStatus so the when branches keep reading the same.

For navigation I'm using navController.value.currentDestination?.id and navigate(id, bundle, null, null) without any cast. The check against R.id.appUnder keeps its meaning: a repeated disabled notice does nothing while we are already on that screen. A null current destination yields a null id, which is not equal to appUnder, so the app still navigates. This probably assumes navController.value is typed as NavController, which I still need to confirm. configsData.setValue requires the main thread, so I need to confirm the callback runs there; otherwise postValue would be the right call. AppContextProvider now comes from app.context and exposes bundleOf, and both of those need to exist.

Other call sites that pass a MainActivityCallback, or check for NoResult, probably need to change in step. A test should check three things. A disabled AppDisabledInfo navigates to appUnder with disabled_msg_arg set when the current destination is elsewhere. It does not navigate when the current destination is already appUnder. A successful configs resource updates configsData and saves to preferences under "configs".